RouterStubDelegate's invoke can return before a reply has really arrived. The wait for the reply gets woken early by spurious wakeups or interrupts, and the thread's interrupt status is lost. Overlapping invocations can also mix up the shared reply state. Callers need invoke to block until a reply is truly available, and interrupt status must survive.

Right now invoke waits on _monitor with an if check. On the first wake it sets _reply_available to false and goes on, whether a reply came or not. A spurious wakeup therefore ends the wait too early. An InterruptedException is swallowed, and the code falls through as if a reply had come. The delegate keeps per-call state in shared fields such as _reply_available. Two threads calling invoke at once on the same delegate could take each other's reply or reset the flag under each other. I probably need to check how the reply side sets the flag and notifies, to be sure the monitor protocol still matches.

My fix makes invoke synchronized so only one call runs on the shared reply state at a time. I turn the if into a while loop that waits until _reply_available is set. I clear the flag only after the loop ends. If an interrupt comes in, I record it and keep waiting, then restore the interrupt on the thread. I don't give up early on an interrupt, because invoke has no way to report one to the caller. A test should check that a spurious notify without a reply does not let invoke return. It should also check that interrupting the waiting thread leaves its interrupt status set once the reply comes.